FrameScheduler depends on a dedicated frame-ticker class and on a logging flag to gate its debug output. World now hands it a plain Choreographer frame callback, so the scheduler should accept any Choreographer.FrameCallback and gate its log on the SDK's initialized state instead.

Today FrameScheduler stores its callback as a FrameTicker and posts it to the Choreographer when nothing is scheduled and a world is attached, logging "scheduleNextFrame" when SdpUtils.loggingEnabled is set. World now builds its own callback as a lambda that calls doFrame, and assigning that lambda needs the field to be typed as Choreographer.FrameCallback. postFrameCallback only needs that interface anyway, so widening the type removes the import and the dependency on the ticker class. I keep the isScheduled guard and the null-world check unchanged, since World.doFrame clears isScheduled before it reschedules.

For the log gate I switch to SdpUtils.initialized. Whether loggingEnabled is still used elsewhere, or can go, needs a look. A test should check three things: a call with no world posts nothing, repeated calls post exactly one callback until doFrame clears isScheduled, and the World lambda fires doFrame.